In the map style helpers, the local variable that holds the app's files directory path is named `moduleName`. The name is misleading: it holds an absolute directory path, not a module, and anyone reading `setMapCustomFile` or `setTextureMapCustomFile` has to trace it back to see what it is. Give it a name that says what it holds, in both methods, without changing behavior. The asset should still be copied into the files directory, and the same path should still be registered with `MapView` or `TextureMapView`.

Both `setMapCustomFile` and `setTextureMapCustomFile` open the named asset and read it into a buffer sized by `is.available()`. They store `context.getFilesDir().getAbsolutePath()` in a local called `moduleName`. They build the target `File` from that path plus "/" plus the style name, delete any existing file, and write the copy. After the try block they pass the same concatenation to the static `setCustomMapStylePath` on `MapView` or `TextureMapView`. The only problem is the name. `moduleName` suggests an identifier rather than the files directory path, which matters here because the value is used twice: once inside the try and once after it.

I'm renaming it to `filesDirPath` in both methods. I'm not moving the path computation or factoring the duplicated copy logic into a shared helper, even though the two methods clearly invite that. Keeping this a pure rename makes it easy to review and rules out any change in behavior. The variable stays declared as null before the try, because it is read after the try. If the asset open throws, it is still null, and the setter still receives "null/" plus the name, exactly as it does now. The rename neither fixes nor changes that.

Nothing outside these two methods refers to the local, so no callers need updating. The same kind of cleanup is probably worth making in a few other helpers that carry misleading names. A test, if one exists, should confirm that each setter still receives the files directory path joined with the style name, and that the copied file's contents match the asset.